Users can save a custom server address, and it is persisted as "http_custom_url", but it has no effect: the shared base URL always resolves to the release address. Every call therefore goes to the release server: Retrofit services, the HTTP service manager, and relative server-sent-event paths. The saved address should be used everywhere a base URL is needed, with the release address as the fallback when nothing is saved. The shared HTTP client should also use the same auth handling as the streaming client. Service interfaces should be able to send files directly as request bodies.

Today the HTTP module exposes a `BaseUrl` getter that returns `BASE_URL_RELEASE` unconditionally. The `customUrl` store, bound under "http_custom_url" with an empty-string default, is read by nothing here. The service module and the SSE request builder get their base URL through a separate `getBaseUrl()` accessor. So there are two names for one concept, and neither honours the saved value. The shared OkHttpClient adds a logging interceptor that needs a `Context`, then `CommonInterceptor` and `ServerTimeInterceptor`. Retrofit gets a `CustomCallAdapterFactory` ahead of the Gson converter. The origins of the `calladapter` and `logging` packages behind those two classes are unclear to me. I'd rather build on the interceptor and converter types under our own `feature.http` package.

The core fix is one lowercase `baseUrl` getter that returns the custom URL when it is non-empty and `BASE_URL_RELEASE` otherwise. I'll use `isNullOrEmpty` because the store's value may be nullable even with the "" default. I keep it a getter rather than a stored value so that a URL change takes effect on the next read. The unnamed Retrofit binding is a `provider`, so it re-reads `baseUrl` each time. The multiton then hands back a separate cached Retrofit per distinct URL string. Switching servers yields a fresh instance without touching the singleton OkHttpClient. Old instances stay cached, which is acceptable. The "http_base_url" tagged binding should read the same getter.

Every caller of `getBaseUrl()` has to switch to `baseUrl`. In the service module that means dropping the local `val baseUrl = getBaseUrl()` so the top-level property is used. In `newSseRequest`, relative paths get `$baseUrl` prefixed. Other callers of the old accessor probably exist and still need a look.

For the client itself, I'll use `BaseAuthInterceptor`, which `OkSse` already uses, so both clients authenticate the same way. Time handling moves to `TimeSyncInterceptor`, and `FileSummaryInterceptor` goes last. The logging interceptor becomes context-free, which also drops the `instance<Context>()` lookup. Order matters, since interceptors run as added: logging first, then auth, then time sync. On the Retrofit side, I'll register `FileRequestBodyConverterFactory` before Gson, because Retrofit picks the first converter that accepts a type. If Gson came first it would try to serialise a `File`. Removing `CustomCallAdapterFactory` means any service method whose return type depended on it needs checking. That is the riskiest part of this change.

Tests should pin down several things. `baseUrl` should return the release address when the store is empty or null, and return the saved value when one is set. After the stored URL changes, a fresh `Retrofit` from the no-argument binding should carry the new base URL. `newSseRequest` should prefix relative paths and leave absolute "http"/"https" ones alone. A service method with a file parameter should go through the file converter rather than Gson.